The support links block in settings (get help, FAQ, report a bug, terms of use, privacy policy, accessibility statement) no longer fits the shared clickable-row component or the screens that use it. Its click handlers use a callback type that differs from the plain Kotlin `() -> Unit` used by the settings screen and by the temperature section next to it. It also calls the row component through an entry point that does not match the component's current API. The block should build again with plain Kotlin callbacks, with each of the six rows still calling its own handler and laying out as before.

Right now `SupportLinksKt.Content` takes a horizontal padding and six click handlers typed as `Qi.a_2<C_2>`, a wrapper whose origin is unclear. It then emits six rows by calling `ClickableRow.clickableRow`, each with its handler, a shared padding modifier from `androidx.compose.foundation.layout.g_2.a(horizontalPadding, 0.0F, 2)`, a button lambda from `SupportLinkButtons`, the composer, a changed mask and a default mask of 0. The restart lambda at the bottom copies the privacy and accessibility handlers into locals of the same wrapper type and calls `Content` again with `Oi.a_2.d(changed | 1)`.

The trouble is that this section is out of step with its neighbours. The temperature section's `Content` is moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` for its callbacks. The settings screen is moving to `Function0<Unit>` locals such as `equipmentPreferences`. The row component is a Kotlin top-level composable, so it is reached through its file class, `ClickableRowKt.ClickableRow`, and not through a static on a class called `ClickableRow`. As long as this file keeps the old wrapper type and the old entry point, the callers and this block cannot meet.

I want the six parameter types changed to `Function0<Unit>`, the import pointed at `app.ui.components.ClickableRowKt`, and each row routed through `ClickableRow`. The button lambdas in `SupportLinkButtons` are passed into the content slot. I cast each one to `kotlin.jvm.functions.Function3`, the same approach `TemperatureSettingsKt` takes when it hands its row content to `ClickableContainer`. That keeps `SupportLinkButtons` untouched, instead of also retyping its fields. Retyping them could be a later cleanup, but it would make this change larger than needed. The restart lambda's two local copies need the new type too, or the recursive call will not line up with the new signature.

The bit arithmetic must stay exactly as it is. Each handler's slot is moved into bits 1 to 3 with `dirty >> 3 & 0xe`, and the shift grows by 3 per row up to `>> 18` for the accessibility statement. `0x180` marks the button slot as static, and the trailing default mask stays 0. These masks depend only on parameter order, and neither the order nor the count of parameters changes, so I keep them as they are. The column's closing call `T.b_2.b(restartComposer, false, true, false, false)` must still come after all six rows so they stay inside the column. The skip branch with `restartComposer.u()` does not change.

Callers of `Content` have to pass `Function0<Unit>` now. Anything upstream that still builds a `Qi.a_2` for these links needs a look, most likely wherever the settings screen assembles this section. The settings route says the links are null until the view model supplies them and that clicks do nothing until then. That no-op handling lives upstream, so the handlers reaching this function are still never null. I also need to confirm that `ClickableRowKt.ClickableRow` really takes the order handler, modifier, content, composer, changed, default. If the content slot comes earlier, the casts would compile but the composer masks would land in the wrong slots.

A test should render the section and click each of the six rows. It should check that only the matching handler fires, which catches any mix-up in argument order. It should also recompose with the same handler instances and check that the rows are not rebuilt without need, since that is what the changed masks control. A third check forces a restart and confirms that all six handlers, including privacy policy and accessibility statement, still work after the recursive call.